Group search paging drifts. Starting a new keyword search does not reset the page counter, so results can begin at a later page. Also, when a load-more request fails, the page counter still advances, so the next attempt skips a page. A fresh search should start at the first page, and a failed load-more should not move the page forward.

At present, search() stores current_content and fires a POST. The isClear flag only decides, inside the response callback, whether the list is cleared. The doc comment says page is not reset, so every caller starting a new keyword has to remember to reset it. onLoadmore increments page before calling search(current_content, false), and onErrorResponse is empty. A network failure therefore leaves page one step ahead with no data loaded for that page. I am keeping the increment in onLoadmore, since the request body probably reads page, and the simplest fix sits inside search() itself. When isClear is true, page is set to 1. In onErrorResponse, the callback captures isClear, and for a failed non-clearing request I decrement page only while it is above 1, so it never drops below the first page.

Edge case: overlapping requests. If a load-more fails after a newer clear search has already set page to 1, the guard keeps page from dropping below 1, but page can still end up off by one in rarer orderings. A test should check three things: a clearing search sets page to 1, a failed load-more returns page to its earlier value, and a failed load-more at page 1 does not go lower.